The constant holding the largest unsigned 16-bit value (65535) in the hydrogen demosaic code is called `sharedMapper`. That name suggests a mapping table or shared mapper object, not a numeric ceiling. The demosaic worker passes it as the upper limit when it writes averaged green values, and the comments there say the average "goes through sharedMapper". That wording is misleading to anyone reading the clamping logic. The constant should have a name that says what it is, and the callers and comments should read as a clamp to the 16-bit maximum.

In DemosaicWorker4 the inner loop fills three missing green sites. Two are filled from the average of a vertical pair of raw neighbours, using `step` or `width` offsets. The third is filled from the average of four diagonal neighbours. Each average is computed as `(int) (g1 + g2) / 2` or `/ 4`, so it is truncated. It is then passed to `DemosaicHydrogenVariant.averageToPixel` with `sharedMapper` as the second argument. The javadoc for that other helper describes it as limiting to 0..upper, with upper at most 65535. In the same class, `sharedMapper` is defined as `(int) (Math.pow(2, 16) - 1)`, the upper bound of the short averages. So the value is only ever a ceiling, but the name hides that.

I'm renaming it to `MAX_16BIT` in DemosaicHydrogenVariant. I'm choosing that over something like `maxValue16`, because `maxValue` is already the 32-bit long bound and a near-duplicate name would invite mix-ups. An upper-case name also marks it as a constant. The value itself stays the same, so the output of `toPixel` and `averageToPixel` should be unchanged. `toPixel` uses the constant in its `Math.min` and has to switch to the new name as well. I'm updating the comment in the worker to say the average is clamped to MAX_16BIT rather than that it goes through a mapper. All three call sites in this loop take the new name. Other workers or classes may still refer to `sharedMapper`, so I need to search the project and fix every reference, or the build breaks.

Since this is a pure rename, a test should pin down behaviour rather than structure. Averages below 65535 should come back unchanged. The constant should equal 65535. `toPixel` should clamp negatives to 0 and values above 65535 to 65535. Running the demosaic on a small fixed Bayer frame before and after the rename should give identical pixels.